On the network settings screen, the Wi-Fi text does not update when the topology or app state changes while Wi-Fi is on. It keeps showing an old SSID and the cached connection is thrown away. The text should show the SSID of the current cached connection, so users see which network they are on.

Right now refreshWifiText runs after every topology or app-state update. If a connect is pending, it calls connectWifi. If Wi-Fi is off, it clears wifiText. If Wi-Fi is on, it only sets wifiConnection to null and never touches the label. The label therefore goes stale, and getting rid of the cached connection also discards the very thing that should feed the text. I want the Wi-Fi-on branch to set wifiText to getWifiSsid(), which probably reads the SSID from the cached connection. The doc comment needs the same update.

I am not keeping the nulling. Clearing the cache on every refresh makes the cache useless, and it would probably make getWifiSsid return nothing right after. I still need to check how getWifiSsid behaves when wifiConnection is null, because it must not crash or show junk, most likely an empty string. Pending-connect priority stays as it is. A test should pin three cases: Wi-Fi on with a cached connection shows its SSID, Wi-Fi off shows empty text, and a pending connect still triggers connectWifi instead of a text update.